In the news comment detail list, the reply line shows "name, reply, name, content" in several colors. The content color stops short, so the last characters of the reply text show in the wrong color. This happens in both day and night mode. The whole reply content should carry the content color, so that the line reads consistently in both themes.

In CommentsDetailAdapterInNews, the getView path builds a spannable `sb` for `tv_user_reply`. It colors the first name, the "reply" word, the second name and then the content, using offsets built from length1, length2 and length3. The content span runs from length1 + length2 + 4 to length1 + length2 + length3 + 4. The earlier offsets use +1, +3 and +4 to skip separator and label characters. So the assembled string probably has two more characters around or inside the content than length3 counts, perhaps punctuation or whitespace next to the content. As a result, the tail of the content falls outside the colored range.

I will move the end of both content_night and content_day to + 6 and leave the other spans alone. Fixing only one branch would leave the themes inconsistent. The main risk is that setSpan throws if the end goes past the length of `sb`. I still need to check how `sb` and length3 are built, to confirm the string really holds at least length1 + length2 + length3 + 6 characters, including when the content is empty. A test should render a reply in each theme and assert that the content span covers everything up to the end of the text without overrunning it.